The scenery records an undo command for every change it performs, shape commands and colour-palette changes alike. It groups them per GUI transaction and pushes them onto a stack that is never trimmed, so a long editing session keeps piling up undo commands. We don't want the scenery to offer undo at all any more.

It should go back to only performing each command and reporting the change to its listener. Callers that open and close GUI transactions should keep working unchanged. Change notification should behave exactly as it does today.

Today `Scenery` holds `undoStack`, a list of command lists, plus a current `transaction` and a `transactionDepth` counter. `perform(ShapeCmd)` and `changeColorPalette` both run the command and hand `getUndoCmd()::perform` to `record`. `record` appends it to the open transaction, or to a one-element batch when none is open, and then calls `changed()`. `commitGuiTransaction` pushes a non-empty batch when the depth returns to zero. `undo()` pops the last batch, runs it in reverse order and calls `changed()`. Nothing but `undo()` ever drops entries from the stack, so every undo command that is not undone stays reachable for the life of the scenery.

I remove the stack, the transaction fields, `record` and `undo()`. Both `perform` and `changeColorPalette` then call `changed()` directly after performing. Since `record` always ended in `changed()`, listeners see the same single notification per change as before, including inside a transaction.

I considered capping the stack instead. That still keeps an undo feature nobody wants from the scenery, so I drop it entirely. `startGuiTransaction` and `commitGuiTransaction` stay as empty methods because GUI code calls them around edits. Keeping them avoids touching every caller, and their comment now says changes are reported as they are made and nothing is undone. The `ArrayList`/`List` imports become unused and go.

Anything that calls `Scenery.undo()` will no longer compile, so those callers still need a look. Whether `ShapeCmd.getUndoCmd` and `ColorCmd.getUndoCmd` are still used anywhere is also something to check before deciding whether they stay.

A test should pin down two things. First, each shape command and each palette change fires the change listener exactly once. Second, nested start/commit pairs, including an unbalanced extra commit that used to drive the depth negative, neither throw nor suppress or batch notifications.